Deleting a book stored through a document tree goes wrong when the document ID itself contains a '|' character. Only the part of the ID before the extra '|' is used, so the wrong document is targeted or the file is left behind. The whole document ID should be kept intact.

In deleteBooks the stored filePath, after any "a:" prefix is stripped, is a "authority|treeId|docId" string. It is split on '|' with a limit of 4 and destructured into three values. When the docId contains its own '|', the split gives four segments. Destructuring takes only the first three, so docId is cut at its first '|' and the rest ends up in a fourth element that is ignored. The tree URI is then built and the document resolved from an incomplete ID. The existing comment describes this behaviour as intended, which is probably how the limit slipped through.

Splitting with a limit of 3 makes the third element hold everything after the second '|', which is what the format needs. I am not reworking the format or the parsing for this. The check that skips paths with fewer than 3 segments stays as it is, so malformed paths are still skipped along with their thumbnail and cover cleanup. The comment needs correcting as well. A test should pin down that a docId containing one or more '|' characters is kept whole. It should also confirm that a plain three-part path parses the same as before and that a two-part path is still skipped.